SafePopupWindow crashes with "context is not a activity !" when its content view is inflated with a context that wraps an Activity, such as a ContextThemeWrapper. It should accept any context that is an Activity or wraps one, so themed or wrapped layouts work.

Right now SafePopupWindow takes the content view's context and checks `instanceof Activity` directly. If that check fails it throws a RuntimeException, and the comment there says so: a wrapper around an Activity is rejected. The trouble is that views inflated through a ContextThemeWrapper or another ContextWrapper carry the wrapper, not the Activity. So a perfectly valid popup crashes.

I plan to unwrap the context before the check. I loop while the context is not an Activity but is a ContextWrapper, and step to getBaseContext() each time. Because Activity is itself a ContextWrapper, the `!(context instanceof Activity)` guard has to come first, or the loop would walk past the Activity. A plain Application context wrapper ends at a non-wrapper base and still throws, which keeps the existing contract for non-Activity contexts. I also need to update the comment. A test should cover a view whose context is a ContextThemeWrapper around an Activity, checking that it resolves, and an Application context, checking that it still throws.